The test methods in the award/answer test class carry job-number prefixes such as j62, j63 and j64. These make the names harder to read and tie them to a numbering scheme. The names should read as plain behaviour descriptions, like the tests in the vote, survey, exam and demo-screen classes.

In this class the test methods are named j62AwardGroupMemberAndSeeGroupTotals, j63TeacherRunsTwoRoundsFromTheAnswerTab and j64StudentRaisesHandAndLearnsChoiceAndAward. The numeric prefix adds nothing when reading a failure report, since the rest of each name already says what is checked. It also ties every name to a job list that the code never refers to. The same prefixes are being dropped across the sibling classes: VoteJobsTest (j56–j61), SurveyJobsTest (j40–j47), ExamJobsTest (j48–j55) and DemoScreensTest (j76). The class-level comments that quote ranges such as "J40–J47" go too, so this class should match them.

The fix is a plain rename. I drop the jNN prefix and lower-case the first letter of what remains. I keep the descriptive part and leave the bodies alone. Each method still carries @Test, so JUnit will find it and the behaviour stays the same. Renaming could in principle clash with another method of the same name in the class, so I still need to check the rest of the class. Other things might refer to the old names, such as run configurations or filters, and those still need a look. No new test is needed, because only the names change.